The deep-link tests that route to the older main screen only check the intent that would start MainActivity and its routing extra. They never open the screen, because its first tab's DealsViewModel could not be created there. That is now possible, so the profile, reset-password-when-signed-in and guest invite-friends tests should launch MainActivity for real and confirm the right tab's content appears. They should also name tabs and the routing extra by what they mean rather than by magic numbers and strings, so a routing regression shows up as a visible failure.

Right now opensMain signs the customer in, resolves the link with open, and asks intentTo for the MainActivity intent. It then compares getIntExtra("EXTRA_ROUTING", -1) with a bare tab number: 3 for profile and 0 for deals. The guest invite-friends test repeats that same intent check inline with 0. Its KDoc says this is all it does because the screen can't open here yet, since part 2's DealsViewModel is not a Hilt view model. That blocker is gone, so these tests should stop at nothing less than a launched screen, as the other link tests already do through lands.

I'll rebuild opensMain on lands(link, MainActivity::class.java, view), which waits for a given view id, and read the routing extra from the launched activity's intent. It takes a third parameter naming the view expected on the chosen tab. That is ordersViewpager for profile and dealsRecyclerView for deals. The helper no longer calls customer.signedIn() itself, which matters for the guest test. If it signed in, the guest case would silently become a signed-in one. So the guest test now sets customer.guest() and calls opensMain, while profile and resetPassword probably depend on the test's default customer being signed in. I need to check that default before relying on it, and the KDoc wording "signed in (or as the customer is)" should match it.

The literal "EXTRA_ROUTING", 3 and 0 give way to MainActivity.EXTRA_ROUTING, INDEX_PROFILE and INDEX_DEALS. I need to confirm those constants exist and are visible from the test. Each test now pins down two things: the routing index the link produced, and that the tab's own view actually appears. That second check also catches a MainActivity that crashes on start.